Several list adapters keep their row view holder in a field named mListAdapter, although it holds a ViewHodler and not an adapter. Readers mistake it for the adapter itself. The field should get a name that says it is the row's view holder, with behaviour unchanged.

In IndexAdapter_ite, getView builds a new ViewHodler on every call and assigns it to the field mListAdapter. For a freshly inflated row it fills leixing_button and tags the row with it. For a reused row it replaces that object with the one from getTag. It then sets the button text from getS_cataname and installs a MyButton listener carrying the position. Nothing is wrong in that logic. The name is the problem: inside a BaseAdapter subclass, "mListAdapter" reads like a reference to an adapter. The same misnaming recurs in XxRw_Adapter, XxRw_xx_Adapter, Sy_Item_Adapter and probably other adapters, so I rename it to mHolder everywhere in one pass to keep them consistent.

I am keeping this a pure rename. I could make the holder a local variable or stop allocating it for reused rows, but that changes structure and is better done as a separate step. The field is package-private, so I still need to check that nothing else in the package refers to mListAdapter. There is no new behaviour to test. The rows should bind, tag and click exactly as they did before.